The connection manager's scan code has small readability problems. The scan toggle compares the SCANNING_STATUS boolean against false instead of testing it directly. The thread-pool setup declares the time unit and work queue up front and assigns them several lines later. The code should read more directly and keep exactly the same behavior, in line with similar cleanups elsewhere in the app.

The scan button's click handler checks `SCANNING_STATUS == false` before it clears `isForceStopScanning` and calls `startScanning()`. Replacing that with `!SCANNING_STATUS` is the idiomatic form and means the same thing for a boolean. In the scan thread, a `TimeUnit` and a `BlockingQueue<Runnable>` are declared, then assigned, and only then passed to the `ThreadPoolExecutor` constructor. The `timeUnit` local is set to MILLISECONDS and holds nothing else, so I can pass `TimeUnit.MILLISECONDS` inline and drop that variable. The queue I would keep as a named local, declared and initialized on one line, because the comment above it explains how the queue capacity interacts with the core and maximum pool sizes. I also keep the short trailing comment on the queue.

Nothing about the pool changes. The core size, maximum size, 2 * 1000 ms keep-alive and `ArrayBlockingQueue` capacity of `CORE_POOL_SIZE` stay exactly the same, so no other code needs adjusting. There is no behavior to pin down with a new test. An existing check that starting and stopping a scan still toggles correctly is enough, and the pool still has to accept the full set of per-IP tasks without rejection.